Nearly every job test skips the first-run tour by digging the "SPLASH_FRAGMENT" fragment out of the fragment manager and tapping its demo button. Many also type a mobile number and password by hand to log in. This boilerplate is copied across test classes and drifts between them, so a layout change breaks many places at once. The tests should share one way to get past the tour and to log in.

In LoginJobTest, openLogin launches MainActivity and then dismisses the tour with a long chain: getSupportFragmentManager().findFragmentByTag("SPLASH_FRAGMENT").getView().findViewById(R.id.demo_button). BrowseJobTest, JustPayJobTest, UdhaarJobTest, AboutUsJobTest, StartUpJobTest, HomePageJobTest and SignUpJobTest repeat that same chain. Several of them also fill et_mobile and et_password and tap tv_login themselves, each a little differently. BrowseJobTest goes through the fragment's view, JustPayJobTest through the activity, and UdhaarJobTest through its own openFromSideMenu. I plan to put these steps into ShopRun as passTour(activity) and logIn(activity, mobile, password). ProfileJobTest's tapMenuItem and photo helpers also move into ShopRun. I'm choosing shared helpers over a per-class base setup because the tests need different mixes: some log in, and some stop at the home screen.

openLogin itself still opens the side menu and taps "Login" by hand, because it asserts that LoginFragment ends up on top. Folding that step into logIn would hide the very thing under test. After the swap nothing in this file uses View, so that import goes. StartUpJobTest's theTourIsShownOnlyOnce is the test that pins down what passTour must do. After passTour runs, a second launch has to find no "SPLASH_FRAGMENT".